The Base64 encoder and decoder work, but they are hard to read and risky to change. The encoder is full of bare numbers: 8 for bits per byte, 24 for the group size, and a character literal '?' used as a six-bit mask. The padding character '=' is written out in several places. In the decoder, the sextet variables have names like d3, d1, b3, b1 and d2 that do not match their positions, so the bit arithmetic is hard to follow. I want the code to say what it means, with behaviour exactly as it is now.

The encoder works out the total bit count as 8 times the data length. It then takes that count modulo 24 for the leftover bits and divides it by 24 for the number of full groups. Each full group becomes four characters from ENCODE_TABLE. The fourth index is taken as `b2 & '?'`, which is correct only because '?' has the code 63, the low-six-bit mask. That fact is hidden. The tail branches compare the leftover bits against 8 and 16 and write '=' directly. isPadding compares against a literal '=' as well. None of this is wrong, but nothing in the text ties the numbers to their meaning.

The decoder is worse to read. In the full-group loop it loads four table lookups into d3, d1, b3 and b1, in that order. In the tail it loads the first two into d2 and d3 and reuses d1 and b1 for the third and fourth, but in the one-padding case b1 holds the third sextet. Checking the shifts against the Base64 layout means tracking which letter holds which position. That is where a future edit would most likely go wrong.

My plan is to name the concepts and keep every expression's value the same. The bit counts use BITS_PER_BYTE and BIT_GROUP_SIZE, the 16-bit tail compares against 2 * BITS_PER_BYTE, and the padding writes and isPadding use PAD_CHAR. The '?' mask becomes the hex literal 0x3F, which reads as a mask and keeps the same value, so I don't need another constant for it. The sextets become s0 through s3 by position, used the same way in the loop and in every tail branch. The separate local d2 goes away because the tail can reuse s0. I am not touching the smaller masks (3, 15) or the shift amounts. They follow standard Base64 layout, and naming each one would add noise without making things clearer.

This only holds if the new names have the right values. BITS_PER_BYTE must be 8, BIT_GROUP_SIZE 24 and PAD_CHAR '='. Otherwise the leftover-bits branches, the group count or the padding silently change. SIZE_4 is already used here, so there is a place for constants, but I still need to check whether these three already exist in the class. If they don't, I declare them next to the tables. The renames also have to stay byte-typed, because the `>> 4` and `>> 2` shifts in the decoder work on sign-extended bytes. Changing the type would change results for table entries with the high bit set.

There are edge cases to keep in mind. A null input returns null and empty data returns "". For null input this path stays ahead of any constant use, while the empty-data check comes after the BITS_PER_BYTE multiplication. The decode tail rejects a one-padding quartet whose third sextet has low bits set and a two-padding quartet whose second sextet has low nibble bits set. Those checks now read `(s2 & 3)` and `(s1 & 15)`, and they must test the same positions as before: the third and second sextets respectively. I will check that directly instead of assuming the rename kept it.

Tests should fix the exact behaviour. Encoding inputs of length 0, 1, 2, 3 and a few longer lengths should give known strings with zero, two or one '=' as appropriate, and decoding them should round-trip. Bytes with the high bit set should be included so the sign handling is covered. Decoding should return null for non-canonical tails where the discarded bits are nonzero. isPadding should be true for '=' and false for the other characters.